The options settings for this report misbehave in three ways. A cloned settings object shares its label and group lists with the original, so editing one changes the other. The clone also loses the violations-only setting. When both the label filter and the group filter are on, the settings summary table does not show a separate row for each filter. Saved settings that hold several labels or groups load back as one combined entry rather than the separate names. Clones should be independent and complete, the summary should list every active filter, and saved lists should load back as they were saved.

Right now `copyFrom` copies the label and group vectors by reference. A clone built through `clone()` therefore points at the same `m_vLabelStrings` and `m_vGroupStrings` as its source, and any add or remove on one shows up in the other. `m_bViolationsOnly` is never copied, so the clone keeps the false value the no-arg constructor gives it. I'll wrap each source vector in a new `Vector` so the two objects hold separate lists of the same strings, and I'll copy the violations-only flag along with the others. A shallow copy of the list contents is enough, since the entries are strings and can't be changed in place. I'll also update the comment in `clone()`, because it currently says the clone takes the source's own vectors.

`getSettingsTable` builds a `TableTwoDDataSource` with two columns and one row. The label row uses that one row. When `m_bFilterGroups` is also true, the group row is written at `curRow` 1 without `addRows` ever being called. I could size the table up front from the number of active filters, but the rows after these are also written by `curRow`. A local guard is simpler and fits the rest of the method: before the group row, if `curRow` is at or past `getRowCount()`, add one row at the end. When only the group filter is on, `curRow` is still 0, the guard does nothing, and that case works as before. The no-filter branch past this point probably deserves a look to make sure it can't overrun in the same way.

`setPropertyParam` restores the stored label and group strings with `setLabelName` and `setGroupName`. Those take the whole comma-joined value as one entry. The comment there already says `setLabelNames(String)` splits on commas, so switching both keywords to the plural setters should bring back separate names. I still need to check that the writing side joins with a plain comma and no spaces, and that an empty string doesn't become one blank entry.

For tests, I'll turn on both filters for an object with one label and one group, and assert that the settings table has two rows. I'll also do a round trip: save settings with two labels and two groups through `getPropertiesParam` into a `Hashtable`, load them into fresh settings with `setPropertiesParam`, and assert that there are two label names and that both lists equal the saved ones. The clone independence and the copied violations-only flag would be worth their own small checks as well.